The three shared-preference helpers in UrlVO (save, get and clear) each repeat the preferences file name as a bare string and the open mode as a bare 0. This is hard to read and easy to get wrong. They should name the file and mode once, without changing stored data.

Right now saveShareData, getShareData and clearShareData each call context.getSharedPreferences("main", 0) and keep the result in the static mShared. The literal "main" appears three times. If one copy were mistyped or edited on its own, that helper would quietly read or write a different preferences file. The bare 0 also hides its meaning: it is the private mode. I want a single named constant in the class for the file name, and I want the platform's Context.MODE_PRIVATE in place of 0.

The constant must hold exactly "main" and MODE_PRIVATE must equal 0. That way the file already on users' devices is still the one read, and nothing is lost. I am deliberately not reworking the static mShared caching or the "false" default in getShareData. Other callers in the project may still hard-code "main" and should probably get a look. A simple test is to save a key, read it back, then clear it and read the "false" default.